The session favourites and notes store is called FavoritesManager2. That name does not say what it holds. It is easy to confuse with FavoritesManager, which is keyed by user id strings. Please rename it to SessionFavoritesManager everywhere it is used, so readers can see which entity each store serves.

Today SessionQueries narrows the agenda with isOnlyNotes by calling FavoritesManager2.hasNote on each session id. Its doc comment also names FavoritesManager2 as the source of session notes. The same object is called from many places: EntityViews, SessionDataSource, FavoriteUseCase, SessionDetailViewModel, HomeCurrentEventInfoViewModel, MyJourneyUiStateViewModel, LogoutTask, and the tests. Next to FavoritesManager, ExhibitorFavorites and SpeakerStore, the "2" suffix tells a reader nothing. I rename it to SessionFavoritesManager rather than adding an alias or a wrapper. A plain rename keeps one name and changes no behaviour.

In this file only the comment and the hasNote call change. The filter logic, including the isOnlyAccessible check against userSessionIds, stays the same. Every other caller and import has to be updated at the same time, or the build breaks. Doc comments that mention the old name, such as FavoriteUseCase's, change too. The existing tests, NotesStoresTest and the ContentScreensTest star click, should keep passing under the new name. That shows notes, favourites and counts behave exactly as before.